The content reader has a few faults. Share always sends the reader action's own title ("Reader") and its original content, not the page on screen, so after moving forward the wrong thing is shared. The share screen opened from the reader also seems to show more than the list of share targets. The menu key only toggles the side menu bar, so the reader's options (hide pictures, night mode, close) are hard to reach. After the floating buttons are hidden, touching the page does not bring them back. All of this should work so the reader is usable.

Right now `ContentShowView` attaches the share click listener once, in its constructor, with `new ShareItem(item.title)` and the action `item` as it arrived. That is why the test asserting the share title expects "Reader": it is the action's title, not the content's. Loading new content updates the header through `context.setHeader(title, null)` and tracks `nextId`, but the share listener never learns about it. So after forward, share still points at the first content. I want the shared title and source id to follow whatever is on screen.

My fix is to keep the action on the view as a field `item`. Each time content loads, I set `item.sourceId = currentId()` and `item.title = title`, then rebind the share button's listener with a fresh `ShareItem(title)`. I could make the listener read the view's state lazily when clicked, but `ShareClickListener2` takes its item and share item up front. Rebinding at load time is the smallest change and keeps that class untouched. The catch is that I am now mutating the action object passed in. If anything else holds that `ActionItem` and relies on its original title or sourceId, it will see the content's values. I should check that before relying on it. Before the first load the share button has no listener, which is probably fine because there is nothing to share yet.

The share screen has its own problem. `ShareActivity` is a `BaseActivity` and receives the forwarded item, so `BaseActivity` builds `screenView(this, item)` for it. That probably stacks a reader view in the container next to the target list. I will skip the screen when `this instanceof ShareActivity`, so its container holds only the list. The header should stay "Share" too.

For the menu key, `onKeyUp` will call `openOptionsMenu()` when `screen instanceof ContentShowView`. Any other screen keeps the existing `slidingLayout.toggle()`, and the class comment changes to say so. For touches, `ContentShowView` becomes a `View.OnTouchListener` on the web view. A touch swaps the toolbar out for the floating buttons unless `toolbarMode` is 1. The handler should probably return false so the page still scrolls and taps still reach the web view.

The tests should pin down five things:
- Sharing right after opening the reader sends "Spring sale".
- After going forward to "New photos", the share screen's container has exactly one child, the list. Clicking a target produces a form with "New photos" plus the share link. The server records SourceID "502", and the share header still reads "Share".
- The menu key opens the options menu, and its first entry is "Hide pictures".
- Picking that entry reloads the page with `img{display:none}` in the style.
- After tapping the menu handle hides the go-back button, a tap on the web view makes it visible again and leaves the toolbar gone.